The generic two-value holder used for parsed CRM actions, promotion actions and deep links has the unclear name Pair2. Rename it across the codebase to a clearer name so that readers of the action-handling code can see what it is. Behaviour must not change.

Pair2 carries values through public first and second fields. Several places use it: CrmActionUseCases.parseAction, performAction and executeAction; PromotionComponent.resolveAction; DeepLinkHelper; the webview controller; and the popup states. In StateCampaignEventOverview, getBonusUrl keeps the parsed action in a Pair2<ActionType, String>. The click handler reads resolveAction's result as Pair2<?, ?> and casts second to Runnable. The name says nothing about what the type holds, so I want to rename it to ValuePair. I am not switching to a platform pair class, because that would change field access and construction everywhere.

This file needs its import and the two declarations updated. The wildcard type and the Runnable cast on second stay the same. That cast still depends on resolveAction putting a Runnable or null there, and its signature still returns ValuePair<String, Runnable>. The class itself and any remaining references in files I have not checked still need a look, so that nothing still refers to Pair2. The change is a rename only, so the main check is a clean compile. The existing tests for parseAction and deep-link parsing should still pass without changes.